The home banner's page change listener implements an unclear interface, T1.f_2, with methods named a, c and d. It should implement the standard ViewPager page change listener so it can be registered on a real ViewPager, and so readers can tell which callback is which.

Today PageChangeListener implements T1.f_2, and only the comments tell me what its methods mean: a(int, float, int) is "page scrolled", d(int) is "page selected" and c(int) is "scroll state changed". I will make it implement androidx ViewPager.OnPageChangeListener and rename the methods to onPageScrolled, onPageSelected and onPageScrollStateChanged, following those comments. The bodies stay as they are. Scrolling still posts a SelectViewRunnable only when adapter.activity is non-null, and the state callback stays empty. Keeping a local adapter interface would still leave the listener unable to attach to a ViewPager, so I am not doing that.

The photo, feed and home listeners get the same treatment. PhotoPageChangeListener has its c and d parameter names swapped, so I will name them by their real role. The places that register these listeners probably still pass them as T1.f_2, and that needs a look. A test should check that selecting a page reports exposure only while the banner is shown, and that scrolling posts the runnable only when there is an activity.